The sweepstakes repository (TaldaviaRepository) is internal, so the dependency wiring and the sweepstakes screens outside its module can't construct or reference it. It also takes its dispatchers from a type that is not the shared dispatcher provider the rest of the graph builds. It should be publicly usable and accept the common dispatcher provider, so the data layer can be assembled in one place.

Today TaldaviaRepository is declared internal and its dispatchers parameter is typed as app.units.DensityHolder. The DI SwitchingProvider now builds the data layer directly. It creates a DispatcherProvider from the dispatchers package and passes it to repositories such as UserProfileRepository, and it imports taldavia.TaldaviaRepository. With the class internal that reference won't compile, and the dispatcher type wouldn't match what the provider hands out.

I'll drop the internal modifier and import dispatchers.DispatcherProvider under the alias DensityHolder. That leaves the constructor parameter and every use of the dispatchers inside the class untouched. AdvertisingIdManager takes the same aliasing approach, so I'm following it instead of renaming the parameter type everywhere. I still need to confirm that DispatcherProvider exposes the same members the class calls on DensityHolder. A compile of the DI graph, plus a check that the repository starts its flows on the provided dispatchers, should pin this down.